Analytics event names are written as raw string literals wherever an event is tracked. This happens in the main view model and across many other view models and fragments. Some names, such as the critical-service sideway and close clicks, are typed out in more than one place. A single typo would quietly split an event in the reports, and nobody can see the full set of tracked events without searching the code. Every event name should come from one shared definition. The reported names must stay exactly as they are today so that existing dashboards keep working.

Today MainViewModel passes string literals straight into analytics.addEvent. Its tab click helpers use "tab_home_click", "tab_more_click", "tab_result_click", "tab_notification_click" and "tab_schedule_click". Its critical-service helpers use "criticalservice_sideway_click" and "criticalservice_close_click", each with a "service_name" bundle. LoggedFeatureViewModel repeats those two critical-service literals. The rest of the app follows the same pattern, including NewsListViewModel, VaccinationViewModel, ExamManualViewModel and several fragments. There is no compile-time link between two places that are supposed to report the same event, and that is where the risk lies.

I'm adding an AppAnalyticsEventName holder in the analytics package with one constant per event. Each call site will reference a constant instead of a literal. An enum or sealed type would require changing the addEvent signature, and probably the AppAnalytics and Analytics classes too. String constants avoid that and leave the tracking API and .track(bundle) behavior untouched. The bundle keys like "service_name" stay as inline literals for now. This change covers event names only.

The constant values must match the current literals character for character. The comment in VaccinationViewModel notes that renaming an event changes how it is reported. Every file that tracks events needs the import and the substitution, including NotificationPermissionFragment, which uses the Analytics class rather than AppAnalytics. Any remaining raw literals elsewhere still need a look. A test should pin down that each constant's value equals the former literal, for example that TAB_HOME_CLICK equals "tab_home_click". It should also verify through a mocked analytics that sendTagTabHomeClick and sendTagCriticalServiceSidewayClick emit those exact names, with "service_name" carried in the bundle for the critical-service events.